When the system recreates the activity while the account screen is open, the restored account screen stops working for the player. Binding WeChat or opening the email binding from it should still behave as it does before recreation, because players rotate devices or return from the background mid-flow.

The binding dialog captures the logged-in user once, in the constructor that takes an Activity. Its bind buttons null-check a fresh SDKManager user, but they base the bind and unbind decisions on the captured field. When the system recreates the activity, the fragment it restores probably does not go through that constructor. The field is then missing, and tapping WeChat or email fails even though a valid user is logged in. The simplest fix is to make every button decide on the fresh user it already fetches and checks, so no state has to survive. Saving the user into the instance state would also work, but it duplicates something SDKManager already holds and risks going stale. The Google, Facebook, QQ-style and WeChat branches all need the same switch, and the email handler needs a look too.

The test should pin down the full flow after recreation. It starts from a visitor account with WeChat installed, recreates the activity, taps WeChat and delivers an auth code. It then checks that the bind data reports isBind as 1. Finally it taps email and checks that the restored screen opens the bind-email title. I want a companion login test covering the restored login screens as well.